When two balls hit at an angle, the ball that moves loses or gains speed across the line between the centres, and it should not. That sideways part should survive the collision unchanged, and only the part along the line should be exchanged using the masses and e1. The same glancing hit goes wrong for both ball types. The result is deflections that are physically wrong.

In ball1's collision block, vx is given its new value first. Then vy is computed from an expression that reads vx again, both in the normal projection term (vx*tmpx*tmpy) and in the tangential term (vx*tmpy). By that time vx already holds the post-collision value. The vy result therefore mixes the new x velocity into a formula that assumes the pre-collision velocity. The projection onto the centre line and the kept sideways part both come out wrong. Any hit that is not purely along an axis shows the error. If tmpy is zero, the terms that read vx vanish, which is probably why it went unnoticed.

The fix is to keep the old vx in a local before overwriting it, and use that copy wherever the vy expression needs the original velocity. Computing both new values into temporaries would also work. Saving only vx is enough, though, because vy is the last thing written. ball0 has the same order of updates and needs the same fix.

A test should set up a glancing contact at distance r+R along a non-axis direction such as (0.6, 0.8), with the other ball at rest. It should assert that the component across the centre line, 0.8·vx − 0.6·vy, keeps its starting value for both ball0 and ball1.